The view binding classes, ItemOpenVipBinding among them, look up their child views through the helper c.a_2.z. Its name gives no hint of what it does, and some classes call it fully qualified while others import it. That makes the bindings hard to read and ties them to an internal helper. Each lookup should instead use the standard AndroidX view binding child lookup, so the code is clear and consistent everywhere. The behaviour must not change: same views found, same missing-id reporting.

In ItemOpenVipBinding.bind, each child (cl, tv_p, tv_show_p, tv_tj, tv_vip_title) comes from c.a_2.z(id, rootView) and is cast. A null result breaks out of the missingId block, and the id recorded just before that names the missing child. The helper's name says nothing, and its argument order is id first and view second. That order is easy to get wrong when reading. I'll call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard lookup for bindings, and add its import. I'll leave the casts, the null checks, the order of the steps and the id bookkeeping exactly as they are, so the child reported when several are missing stays the same. I'm assuming a_2.z is a plain lookup that returns null when nothing matches. That still needs a look before I rely on it. If it does anything more, such as searching differently, swapping it out would change behaviour.

The same swap belongs in every binding that uses the helper. In the ones that import c.a_2, I replace the import with ViewBindings. Where the call is fully qualified, I add the import alongside. Afterwards I should check whether a_2 has any callers left before deciding what to do with it. A test should bind a layout with all children present and get non-null fields back. It should also bind one with a child removed and check that the exception names the first missing id in lookup order.